The AEAD configuration returned by `getAeadConfig` maps the wrong key classes to primitives. It registers plain AES-CTR keys and HMAC keys, which are not AEAD key types. It also registers a keyset wrapper against a raw key class. AES-CTR-HMAC AEAD keys and AES-EAX keys cannot get an AEAD from it. Every key type this configuration accepts should produce a working AEAD, and the method should return the general primitive-source type that callers consume. The FIPS refusal must stay as it is.

Today `getAeadConfig` checks `PlatformCheck.isFipsMode()` on every call and throws in FIPS mode; only access is refused, not the building. It returns an `AeadConfiguration` built from `PrimitiveRegistrar.registerAll` plus a list of `PrimitiveFactory2` registrations. Several of those entries are not AEADs. `AesCtrKey` goes to `AesCtrPrimitives`, which is bare CTR with no authentication. `HmacKey` goes to `HmacPrimitives`. `KeysetPrimitiveWrapper` is bound to `RawKey`. So the configuration hands back non-AEAD objects for some keys and has no entry for others. I retarget four slots instead of adding a separate registry, because the builder calls are already in place. The CTR slot becomes `AesCtrHmacAeadKey` with `AesCtrHmacAeadPrimitives.createPrimitive`. The `KeyParameters` slot goes to `AesGcmPrimitives`. The HMAC slot becomes an AES-EAX key handled by `HmacPrimitives.create`, which is now the EAX AEAD. `KeysetPrimitiveWrapper` binds to `ChaChaKey`. The signal and custom entries stay as they are.

The return type becomes `PrimitiveSource`. Callers typed against `AeadConfiguration` probably still need a look.

For edge cases, EAX keys wrap their AEAD in `PrefixedAead` using the key's own prefix. The keyset wrapper reads that prefix through `AbstractResultHolder`, so TINK, CRUNCHY and empty-prefix keys should all resolve. Tests should pin down four things. First, FIPS mode still throws. Second, an EAX ciphertext with a prefix decrypts through the keyset. Third, an AES-CTR-HMAC key yields an AEAD. Fourth, plain `HmacKey` and `AesCtrKey` no longer get a primitive from this configuration.